The boundary offset field takes any number it can parse, so a displacement far beyond what the offset input allows (for example "1e9") is written into the selected plane. An out-of-range offset should be ignored and the plane's current displacement kept, as already happens with non-numeric text.

Right now `setOffset` converts the current displacement into the display unit and parses the text with that as a fallback. It then converts the result back and writes it straight into `selected.plane` before calling `updateView`. Only unparseable text is rejected, so a huge value reaches the plane, while the input binder only ever offers a bounded range. The same gap is being closed in the workpiece and general limits presenters, and they compare against the binder's limits. So I check the converted displacement against `BoundaryInputBinderImpl.DISPLACEMENT_MAXIMUM` rather than invent a separate bound here.

The displacement can be negative, so the comparison uses its absolute value. It also allows a small tolerance of 1e-9, so a value sitting exactly on the limit survives the unit round-trip. When the value is out of range I neither set it nor refresh the view. The Javadoc needs to say this. A test should set a valid offset, then call `setOffset("1e9")` and assert the displacement is still the earlier value.